Several test classes repeat the same setup before starting the test server. Each one resolves the mod's config directory, creates it, and writes seed files such as claims.json, promoted.json or config.yml. The repetition is noisy and easy to get wrong. I want tests to hand their seed files to the server start in one call and get back the config directory they need.

Right now StartTest's start() resolves "config/modpackreward" under the game dir and creates it. It writes a claims.json holding an "Old" entry and a deliberately broken promoted.json, then calls TestServer.start(game). JobsTest does the same dance with a single config.yml. Both keep the directory in a `dir` field for later assertions. The path string and the create-then-write steps are duplicated, and any further test would copy them again.

I'll have TestServer.start take the game dir plus varargs name/content pairs. It creates the config dir, writes each pair, sets up the output capture and server as before, and returns the directory so callers can still assign `dir`. Varargs pairs keep the call sites terse, and I prefer them to a Map or a builder. I'm accepting the edge case of an odd-length array: the loop stops at i + 1 < length, so a trailing name without content is silently skipped. The method now throws IOException, which is fine because the @BeforeAll methods already declare Exception. Any other callers of start(Path) probably still compile, since the varargs may be empty, but they need a look. The existing tests should still see the seeded files, including the broken promoted.json.